The listener classes that `PlayerMenu` wires into its dialogs are named after where they sit, not what they do: `ConfirmPositiveListener`, `DownloadOkListener` and `WifiServerListener`. A maintainer reading `showConfirmDialog`, `showDownloadDialog` or the WIFI upload dialog cannot tell what a button will do. The names should say what each listener does. Dialog behaviour must not change.

`showConfirmDialog` attaches a `ConfirmPositiveListener`. That is a `DownloadResultListener` holding the `ConfirmDialog`, and `VitamioReadyRunnable` keeps one and calls `listener.player.showDownloadDialog()`. So it really reacts to the Vitamio download finishing, and I'll call it `VitamioDownloadListener`. `showDownloadDialog` passes a `DownloadOkListener` as its ok handler. That dialog shows the `R.string.downsook` message, so the handler probably switches playback to soft decoding; I'll call it `SoftDecodeListener`, but I need to check its body to be sure the name fits. The WIFI source dialog shows the address text and upload instructions with an ok button. It probably does nothing beyond closing, so `EmptyDialogListener` suits it better than `WifiServerListener`. I'll confirm that too.

This is a pure rename. Each class keeps its interface (`ButtonClickListener` or `DownloadResultListener`), its constructor arguments and its `player` field. I'm not merging or reworking them. Besides the three call sites in `PlayerMenu`, `VitamioReadyRunnable` needs its constructor parameter and field type updated. I'll search for any other references to the old names. A test only needs to confirm the code builds and each dialog button behaves exactly as before.